The fields injected into App have names that don't match what they hold. AdjoeManager lives in workScheduler, CacheManager in startupTasks, FeatureFlagManager in sessionManager, ZendeskHelper in analyticsInitializer, and so on. The injector class copies the same wrong names into its providers and setters, and even carries a comment admitting that names and types differ. Reading App.onCreate, you cannot tell what `sessionTracker` or `remoteConfigLoader` actually are. Each field, provider and setter should be named after its real type, with the same behaviour and the same startup order.

Right now App declares package-private fields whose names describe something other than their type. AdjoeManager is `workScheduler`, CacheManager is `startupTasks`, FeatureFlagManager is `sessionManager`, AppInitializationUtil is `reminderScheduler`, and PlayServicesResumeCallback is `sessionTracker`. The rest follow the same pattern: InstallReferrerTracker is `remoteConfigLoader`, ShowcaseFlowMigrator is `pushNotifications`, StartedActivityTracker is `backgroundTracker`, ForceUpdateResumeCallback is `foregroundTracker`, and ZendeskHelper is `analyticsInitializer`. AppMembersInjector mirrors every one of those names in its Provider fields, its constructor parameters, its `injectMembers` calls and its public static `injectX` setters. The javadoc on `injectWorkScheduler` flags the mismatch without fixing it. Only `prefs`, `picasso` and `localeManager` are already named sensibly.

The cost shows up in App.onCreate. After `appComponent.inject(this)` it calls `startupTasks.invalidateIfOutdated()`, `sessionManager.fetchLatestData()` and `pushNotifications.migrate()`. It registers `sessionTracker`, `foregroundTracker` and `backgroundTracker` as lifecycle callbacks, and later calls `analyticsInitializer.initialize(this)`, `remoteConfigLoader.start()` and `reminderScheduler.initialize()`. Every one of those reads as if it does something it doesn't. `sessionManager.fetchLatestData()` is really a feature-flag refresh, and `remoteConfigLoader.start()` is really the install referrer tracker. Someone changing startup ordering would reason from the wrong names.

I'll rename each field after its type in lower camel case: `adjoeManager`, `cacheManager`, `featureFlagManager`, and so on. I'll carry the same names through the injector's providers, constructor parameters and setters, so that `injectCacheManager` assigns `instance.cacheManager`. A smaller option would be to rename only App's fields and leave the injector's setter names alone. That would keep the kind of drift the removed comment describes, with a setter named for one thing writing a field named for another. The injector assigns fields directly, so both sides must change together anyway, and one name per dependency is the point of doing this. The explanatory javadoc then has nothing left to explain, so it goes.

Some things must stay exactly as they are. The constructor keeps the same parameter count, types and positional order: AdjoeManager, AppPrefs, CacheManager, FeatureFlagManager, AppInitializationUtil, LocaleManager, Picasso, then the remaining callbacks and helpers. Anything building it positionally keeps working. `injectMembers` keeps calling setters in the same order. In App.onCreate, the statements keep their order and only the field names change, whether used as receivers or as arguments, so `injectMembers` still runs before any field is read, and the three lifecycle callbacks are still registered in the same sequence.

The setters are public static and their names change. Anything outside these two classes that calls `injectWorkScheduler`, `injectSessionManager` and the rest will stop compiling. It probably lives in the component wiring or in tests, and I still need to search for it. The same applies to anything reading App's package-private fields by their old names from the same package, such as tests or helper classes. Nothing here uses reflection on these names that I know of, but a quick search for the old string names is worth doing before I call this done.

A test should build AppMembersInjector with thirteen distinct stub providers and call `injectMembers` on an App instance. It should then assert that each renamed field holds the exact object from the matching provider. That pins the constructor order to the field order, which a rename can easily scramble without any compile error when two adjacent parameters swap. I'd also check one or two static setters directly, for example that `injectZendeskHelper` sets `zendeskHelper` and touches nothing else.